In the score model range table, the description column sometimes fails. Its cache cell can hold either a plain text description or a rendering-info object. Asking for the text can return the wrong kind of value, and asking for rendering info can throw a cast exception. Both lookups should work no matter which kind of value is cached for the row.

`descriptionCache` stores values for row `row` in column 0. Two accessors read that same slot. `getDescription` returns `o.toString()` whenever the cached object is non-null. If rendering info sits there, the caller gets that object's `toString()` instead of a real description. `getDescriptionRenderingInfo` casts the cached object to `NdRangeTableCellRenderingInfo` without checking it first, so a cached String throws a `ClassCastException`. The cause is one shared slot holding two kinds of value, with neither reader checking which kind it has.

I could split this into two caches. That is a bigger change, and I would still need to check every writer. Instead I'll add `instanceof` checks to both readers. A value of the wrong type then counts as a cache miss, and each method goes on to the code that computes its value when nothing usable is cached. Those fallbacks probably overwrite the slot, so the two calls may keep replacing each other's entry. That is wasteful but correct. A test should put a String in the cache and then call `getDescriptionRenderingInfo`, expecting no exception. A second test should put rendering info in the cache and check that `getDescription` returns a computed description.